WebViewFragment does not build cleanly. It calls library methods through single-letter names such as a(), c() and d() on the share menu and on RxJava observables, and those are not the public APIs we compile against. It also imports CertGenerater from a package where it no longer lives, and it builds the share popup with a dialog class that is being retired. I want the fragment to compile against the real library APIs and current project classes. The share menu must still open and close as before, and the share icon must still load off the main thread. This matters because the web view and its sharing flow are unusable until it builds.

Right now the fragment reaches library code through names whose meaning is unclear. closeShareMenu calls mShareMenu.a() and openShareMenu calls mShareMenu.c(). Going by the surrounding code, those are clearly meant to collapse and expand the floating action menu, because isExpanded() guards the close path and the FAB icon switches between btn_web_share and btn_web_share_close. The bitmap transformer calls observable.d(Schedulers.io()).a(AndroidSchedulers.mainThread()). Given the schedulers passed in, that can only be subscribeOn followed by observeOn. BaseWebViewActivity has the same problem in its Glide chain and in the .b(...) calls, so I'm fixing that file alongside this one. There the calls resolve to doOnSubscribe and subscribe.

I'm using the real public names: collapse() and expand() on the menu, and subscribeOn/observeOn in the transformer. That keeps the threading exactly as intended. The Glide work still runs on io and the result is delivered on the main thread. I could wrap the odd calls in small helpers instead, but that would keep the unclear names alive and wouldn't compile against the real API anyway. Order matters in the Rx chain, so subscribeOn has to take the io scheduler and observeOn the main-thread one, not the other way round.

Two dependencies also need fixing. CertGenerater should be imported from com.solsator.fitzero.util, not com.solsator.fitzero.common.util. Other callers of that class probably need the same import change and still need a look. The shareFeedPopup field and the place it's built should use CustomViewDialog in place of ProgressDialog. It is built the same way, from the context and the inflated share contentView. I still need to check that every method the fragment later calls on shareFeedPopup, such as show and dismiss, exists on CustomViewDialog with the same meaning.

The first check is that the project compiles. After that, a test or manual run should confirm three things. Tapping the share FAB expands the menu and switches the icon to the close drawable. Closing collapses the menu only when it is expanded and restores the icon. Fetching a share icon does its loading off the main thread and calls back on it. The share popup should also still show the "分享" tip with the operate button hidden.